The shared helpers in this file call the JSON writer and the properties provider through opaque one-letter methods (`writer.o(name)`, `provider.a(key)`). No one can tell from reading them what is being called. The helpers should call these through their real, descriptive method names (writing a field name, getting a property) so the code is readable and stays in step with those APIs.

Right now `writeMapEntry` looks up the value by `key`, calls `writer.o(name)`, and then `writer.value(logger, value)`. The property helpers `getBooleanProperty`, `getDoubleProperty`, `getListProperty` and `getIdleTimeout` each fetch a raw string with `provider.a(...)` before parsing it. The names `o` and `a` say nothing. From how they are used, they probably mean "emit the field name" on `JsonObjectWriter` and "get the property" on `PropertiesProvider`. I am renaming the calls to `writer.name(name)` and `provider.getProperty(key)`. That puts them alongside `writer.value`, which already reads clearly.

The parsing logic stays as it is. Boolean parsing still uses `toBoolean`. Double and idle-timeout parsing still use try blocks. `getListProperty` keeps the comma `Pattern.compile` split, which drops trailing empty entries. It returns an empty list when the property is null. I still need to check that `JsonObjectWriter` and `PropertiesProvider` really declare `name` and `getProperty` with matching signatures, including nullable names and keys. Any other callers of `o` or `a` have to move too. A test should pin down that a map entry writes the field name before its value. It should also check that each property helper returns the parsed value, or null or an empty list when the key is missing.